The generated kotlinx serializers in this area lean on app-level helpers for two library concerns. Nullable child slots go through ComposeUtils2.unwrapSerializer, and the empty type-parameter result comes from EatsComposeUtils.emptyArray. The serializers should depend only on the serialization library for these, so they stay decoupled from app utility classes and behave as standard kotlinx output.

Right now EdgeCarouselButtonSerializer.childSerializers returns ThemedTextSerializer2, DeeplinkSerializer9, and SpectrumSerializer wrapped through ComposeUtils2.unwrapSerializer for the background_color element at index 2. typeParametersSerializers returns EatsComposeUtils.emptyArray. The name "unwrapSerializer" is unclear, but in every sibling serializer it is applied exactly to the optional slots. That suggests it plays the role of a nullable wrapper. The library already provides one through BuiltinSerializersKt.getNullable, and it provides a shared empty array in PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I switch to those and add the two imports. I keep the local variable name to keep the edit small, even though it no longer describes the call well.

The same substitution has to happen across the other serializers: TextWithImage, OnboardingV2FooterButton, ProductsCarouselPromo and OutlinedCard. Any further users of these helpers still need a look, because some of them may be unreferenced afterward. A test should round-trip an EdgeCarouselButton with background_color present, and another with it absent or explicitly null. It should also assert that the descriptor marks element 2 as nullable, so encoded output stays identical to before.